The saved-video fragment's thumbnail cleanup code is hard to read because of its names. The parameters are called listA, listD and muL, the directory variable is spelled targetDirector, and the content URI passed to the delete call is named path, as if it were a file path. A reader has to trace each call to learn what these hold. The same naming problems turn up in the sibling fragments and viewer activities. I want descriptive names throughout so the purpose of each value is obvious. Behaviour must stay exactly as it is today.

In SavedVideoFragment, findUnusedThumb lists the thumbnail folder under WhatsAppStatus/Videos/.Thum. It collects the .jpg names, then removes one entry for each DataModel whose file name, with .mp4 replaced by .jpg, matches. What remains goes to delete, which walks the same folder and removes any file whose name is in the list. deleteUnusedThumbs chains the two. The logic is fine. What is wrong is that the names say nothing. listA is the saved videos, listD is the unused thumbnail names, and muL is the saved videos again. Someone reading delete on its own cannot tell what listD is without going back to the caller.

The names should come from what each value means, not from its type or the order it was written. findUnusedThumb and deleteUnusedThumbs both take the saved videos, so both parameters become savedVideos. delete takes the unused thumbnail names, so its parameter becomes unusedThumbs. The Javadoc on each method names its parameter, so the comments have to change at the same time. Otherwise they would point at names that no longer exist.

targetDirector appears in three methods here: the one reading the saved folder, findUnusedThumb and delete. It is clearly a truncated targetDirectory, and I fix it everywhere it appears. In the multi-select delete handler, the value returned by FileProvider.getUriForFile is called path. Right below it, a broadcast also uses a path. fileUri makes the distinction clear. I considered going further and pulling the repeated list-and-sort directory code into a helper, since three methods repeat it nearly line for line. That changes structure and error flow inside the try blocks, though. It belongs in a separate change where behaviour can be reviewed on its own terms.

Other files share these habits, and they should move in the same pass so the codebase reads consistently. SavedPictureFragment has the same targetDirector and path names, and its getRandomNumber returns an ad, so it becomes getRandomAd. VideosFragment's imgFilePath actually holds a video file and becomes videoFile, and its newFile URI becomes fileUri. The two viewer activities use iri2 and adviewm; these become imageUri or videoUri and bannerAdView. Share_Image breaks local-variable naming conventions and becomes shareIntent. I still need to check that none of these fields is reached from outside its class, for example from an adapter or a layout binding. A field rename would otherwise break a caller I have not touched. Private locals and parameters carry no such risk.

The edge cases are about keeping things unchanged. The null listFiles result still lands in the existing catch. A missing folder still gives an empty list, so nothing is deleted. remove(Object) still drops only one matching entry per video. The FileProvider authority strings stay untouched, because they must match the manifest. No log tags or messages change either.

There is no behaviour to test as such, so the real check is that the project compiles and that a grep finds none of the old identifiers. Beyond that, a test could seed the thumbnail folder with one .jpg that matches a saved .mp4 and one that does not. After deleteUnusedThumbs runs, only the unmatched file should be gone, exactly as before the rename.